Starting the phone sync's discoverable Bluetooth session today never checks the Bluetooth permission. It suppresses the lint warning and calls the RFCOMM listen directly, and when no Bluetooth adapter is present it just returns without saying anything. The listen step should run through the phone connector: refuse clearly when the permission is missing, report "Bluetooth ist nicht verfügbar." when there is no adapter, and otherwise hand back the listening pool. That step is kind 2 of ActionInvoker, which currently sits in a file that stays out of the build, so it should compile along with kinds 0 and 1.

Right now `ActionInvoker.invoke` only handles kinds 0 and 1, and kind 2 lives in `otherKinds`, which is never compiled. `SyncService.startDiscoverableSession` therefore does its own listening. It fetches the adapter from `BluetoothManager`, returns quietly if there is none, and opens `listenUsingRfcommWithServiceRecord` under `@SuppressLint("MissingPermission")` with no check in front. The screen asks for 120 s of discoverability, but with no permission or no adapter it gets nothing back it could show.

I'm moving the kind 2 branch into `invoke` and routing the session through `ActionInvoker(2, bluetooth)`. Keeping a fixed copy inside `SyncService` would leave two versions of the same logic. In the branch, `hasPermission()` runs before anything else and throws `SecurityException`, so the listen call is never reached without the permission. A null `bluetoothAdapter()` throws `DeletionException` with "Bluetooth ist nicht verfügbar.". The `ResourcePool` it builds takes both the server socket and the connector. I need to confirm that this two-argument constructor exists and that the literal UUID matches the `BLUETOOTH_SERVICE` that `SyncService` used. The callers of `startDiscoverableSession` now receive exceptions where they used to get a silent return, so they still need a look. The comment in the out-of-build file has to say it now covers only kinds 3-8 and the else, and `SyncService` no longer needs its `R` import.

A test should cover three cases. Without the permission, it expects `SecurityException` and no listen call. With a null adapter, it expects `DeletionException` carrying that exact message. With both the permission and an adapter, it expects a `ResourcePool` back from the listening socket.